The image-picker dialog in MediaPicker is built through MaterialDialog.Builder calls with single-letter names, l(...) and d(), that do not say what they do. The code is hard to read and brittle against the library's real API. The builder chain should read with the library's named methods and keep the same behaviour.

Today the MediaPicker constructor builds the dialog by setting the items from R.array.image_picker and Theme.LIGHT, then calls l(R.color.theme_window_background), sets a PickOptionCallback and calls d(). From the argument, l probably sets the background colour from a colour resource, and d probably builds the dialog. The related files make the same correspondence: d() becomes build() throughout. So I'll write backgroundColorRes(...) and build(). The item order comment stays true because the items array and the callback do not change.

The same clean-up runs through the other classes. LiveVoiceActivity, BaseActivity and BaseFragment get content, positiveText, negativeText, callback and progress for the dialogs. The EventBus calls become getDefault, register, isRegistered, unregister and post, and R.ViewIds becomes R.id. I should still check that backgroundColorRes exists in the MaterialDialogs version in use. A quick manual check is enough: open the picker and confirm the background colour, and that gallery sits at position 0 and camera at position 1.